ServiceFactory2 still takes and passes a ConfigHolder when building a SignalFetchTask. The task is meant to be driven by signal-specific configuration, so the factory should supply that type instead. Until it does, the factory and the task it builds don't line up.

Right now ServiceFactory2 holds a Provider4<ConfigHolder> as configProvider and takes it in its constructor. Its get method reads the key, the ListeningExecutor and a ConfigHolder from the three providers, then hands all three to the SignalFetchTask constructor. The need is for the task to receive a SignalConfig, so the config provider's type has to change along the whole path: the field, the constructor parameter and the local variable in get. The key and executor providers, and the order in which they are read, stay as they are.

I am changing the type rather than adding an adapter that pulls a SignalConfig out of a ConfigHolder. That keeps the factory a thin pass-through. SignalFetchTask's constructor probably needs a look to confirm it accepts a SignalConfig. Any code that builds ServiceFactory2 or binds a Provider4<ConfigHolder> for it also needs to switch over. A test should check that get passes the provided SignalConfig, key and executor to the task.